In the post-a-feed form, the picture grid can show the wrong thing after pictures are added. Once the grid has drawn the "add picture" plus tile in some cell, that cell keeps showing the plus tile, with no delete button, even after a picture has been appended and now belongs in that position. Other cells can likewise keep showing a picture that no longer sits at their position. The grid should always show each cell's current content: the actual picture with its delete button, or the plus tile only in the last cell while the picture cap is not reached.

The adapter's getView keeps a viewCache keyed by position. It inflates and binds a cell only the first time it sees that position, and after that it hands back the cached view forever. Whether the last cell is the plus tile, and which path a cell shows, is decided only at that first binding. When the data grows, for example when one picture is appended and the old plus position now holds a picture, the stale plus tile is returned. A test makes this concrete. A fresh adapter with one picture shows the plus tile at position 1, with img_delete GONE. After a second picture is appended, position 1 should come back with img_delete VISIBLE and the picture bound.

I want to keep the per-position cache, because binding is costly: it compresses the bitmap on a background thread and writes a cache file. So I don't drop the cache. I make each cached view remember what it was bound to and rebind when that no longer matches. I work out up front whether the cell is the plus tile and its path (null for plus), and store that path as the view's tag. A cached view is reused only if TextUtils.equals says its tag matches the current path. The null tag for plus compares correctly against a real path both ways.

Since path is now computed once and is final, the background runnable should compress path instead of calling getItem(position) again later. A later call could read a different item if the list changed in the meantime. One thing I'm not sure about: a bitmap job from an old binding can still finish and update an old view, which is probably harmless because that view has already left the cache.